The UI lambda classes such as TextInputHandler return a project-local `unit.UnitValue` instead of Kotlin's standard `kotlin.Unit`. Kotlin callers of these function objects expect `Unit.INSTANCE`, so the return value should be the standard Kotlin unit, consistently across all such handlers.

TextInputHandler's invoke stores `UnitValue.INSTANCE` in a local named `result` before switching on `variant`. In the first case it casts the argument to a `Uri`, and the class comment says the handler writes input into a value state and clears a Boolean flag. The Function1 contract is generic, so nothing forces a particular unit type. Still, Kotlin code that treats the call as returning Unit would see a foreign object. Comparisons against `Unit.INSTANCE` or `is Unit` checks would probably fail.

I'll swap the import for `kotlin.Unit` and type `result` as `Unit`. The switch logic and the state writes stay as they are. I'm not keeping a bridge or alias type, because the same swap is needed in the sibling lambdas, such as SubmitAmountAction, DialogContent, CardContent and ConfirmDialogContent, and a partial migration would mix both types. Anything left that still references `unit.UnitValue` needs a look afterwards. A test should invoke each variant and assert that the returned value is identical to `Unit.INSTANCE`.